Three startup screens misbehave. On the language picker, when the saved language's row is off-screen and the user taps a different row before ever scrolling to it, the saved row can still come up selected once it is scrolled into view, so two rows look chosen. Opened from settings, the picker's back button should return to the main screen and close the picker. The tutorial, when opened with count 1, should simply close from its last page rather than start another main screen.

The saved language row is probably marked selected on the data item or when its holder is bound, and not cleared when another row is tapped while it is off-screen. I need to check how LanguageSelectorScreen applies the saved code and how a tap clears the other rows. The fix should leave exactly one row selected, with the model's select flag and the row's parent view agreeing. Touching only the visible holders would leave a stale flag in languageList that comes back on the next bind.

The test sets the saved code to "ms", whose row sits at adapter position 17. It first asserts that no holder exists there yet, so it really covers the off-screen case. Then it taps row 0, scrolls to 17, idles, and checks both languageList.get(17).select and isSelected() on that row's parent view. For the back button from settings (Splash.checknback = 1), the existing test already checks that MainActivity opens. I add a check that the screen is finishing, so the picker does not stay on the back stack under the main screen.

For ActivityTutorial I need to see how the count extra decides what happens on the last page. With count 1, the main screen is probably already underneath, so the last page should mark the guide completed and finish without starting MainActivity. The test reuses the existing flow: it resets guideCompleted, builds the tutorial with count 1, moves to page 2 and taps next. It then asserts that the guide is completed and that no activity was started. The existing no-extra path, which does open MainActivity, must keep working.